The class that models a diary tag is called EntryItem, and it is reached through getItems() on DiaryEntry. Every caller around it says "tag": the JSON field is "tags", the sync file is named tags_<id>.json, and the DAO exposes getTags/insertTag. The generic name makes the sync and JSON code hard to read and easy to confuse with the entries themselves. Rename the concept so that code reads as tags throughout, covering the type, the entry accessor and the JSON converter helpers. Serialized output and stored data must stay exactly as they are.

Right now the JSON converter serializes a DiaryEntry's tags by iterating x.getItems() and writing each EntryItem's id into a "tags" array. On read, entryFromJson looks each id up in a Map<Long, EntryItem> and appends hits to entry.getItems(). For tag records themselves there are itemToJson, itemToString, toJson(EntryItem), itemsToCompactString, itemFromJson and itemsFromJson. They write the base fields plus a "name", and read "name" back into setText. The converter already treats these objects as tags throughout: local variables are called tag, the parameters are called tags, and the comments talk about tags. Only the type and method names say "item".

The cause is plain naming drift. The model class name never matched its single purpose. I want the type to become Tag, DiaryEntry's accessor to become getTags(), and the converter helpers to become tagToJson, tagToString, tagsToCompactString, tagFromJson and tagsFromJson. The toJson overload keeps its name and just takes a Tag. I considered keeping EntryItem as a deprecated alias or subclass so the change could land in steps. But every caller lives in this project, and a leftover alias would keep the confusion alive. One rename across the codebase is cleaner.

Behaviour has to stay identical. The JSON keys "tags", "title", "content" and "name" do not change, and neither do the encrypt calls. The lookup still skips ids missing from the map, including the -1 default from optLong, and entriesFromJson keeps its existing JSONException handling. The model rename must not alter any database column or table name, or existing installs would break. So the DAO layer's entry_tag table and tag queries need a look, to confirm that only Java identifiers move and no persisted names do. If Tag is a Room or ORM entity whose table name was derived from the class name, I need to pin the old table name explicitly. I still have to check this.

The rename reaches well beyond this converter. TagsFile becomes a VersionedFile<Tag>, and its loadTags/storeTags call the renamed converter methods. In SyncTask, localEntries, toAdd, toUpdate and toDelete, writeTagsFile, and the SyncHandler anonymous class all switch to Tag. DiaryRepository's attachTags and saveEntryTags move to getTags(), and getTags, listTags and insertTag take or return Tag. The DiaryDao interface and the tag DAO need the same treatment, and so do any UI adapters or activities that call getItems(). The compiler will find those for me.

DiaryEntry needs its getItems() renamed to getTags(). I should also check that equals/hashCode in DiaryEntry still compare the tag collection the same way. The repository test relies on getEntry(...).equals(entry) after a tag update.

For tests, the existing DiaryRepositoryTest gets mechanical updates: it should build Tag instances and use getTags(). It should keep asserting that two links are stored, one remains after removing travel, and the survivor's text is "work". On the converter side, a round-trip test would pin down compatibility. It should serialize a tag list with tagsToCompactString and read it back with tagsFromJson, checking ids and names. It should also write an entry with two tags and check the "tags" array holds exactly those ids, then parse it with a map lacking one id and confirm only the known tag is attached. That shows the old wire format survives the rename.